The back-navigation tests for the form, the picker and the final preview each repeat the same ten lines: they check the back button and the system Back press. They differ only in screen and target. I want one shared check, so the three tests stay consistent and each one reads as a single statement of where Back leads.

Today backButtonAndBackReturnToTheForm builds a Set_Preview_Activity through Flow.picker(). It clicks R.id.back and asserts that the started intent names Detail_Fill_Activity and that the picker is finishing. It then builds a fresh picker, calls onBackPressed, and asserts the same thing through shadowOf(picker).getNextStartedActivity(). The final preview and form tests do the same with only the screen factory, button id and target changed. The duplication invites drift, for example one test forgetting the isFinishing check.

I am putting the shared logic in Flow as a static helper that takes the target class, the back button id and a Supplier for the screen. A Supplier and not an instance, because each half needs a fresh activity: a finished activity cannot be reused for the second check. Method references like Flow::picker fit directly. The helper keeps both assertions for each path, so coverage stays the same. Once the helper calls shadowOf, the test files may no longer need that import; DetailFillTest drops its import now, and the others probably need a look too.